Long-pressing a folder or a playlist card opens its options, but lifting the finger also opens the folder or playlist underneath. Deleting the last folder in the list also fails to refresh the screen. Both should behave: a long press only shows options, and removing any folder updates the list.

In FolderAdapter the long-click listener sets up its dialog and then returns false. That tells Android the event was not consumed, so the ordinary click also fires and the folder opens behind the dialog. The playlist card adapter returns false the same way after dialog.create().show(). Returning true from both listeners consumes the event. That fits better than adding a flag to guard the click handler. Any other long-click listeners in the project probably deserve the same check.

In the delete path, the entry at position is removed from ExtractFolderData.nameList and pathList. The code then checks whether folderNames.size()-1 equals position before restarting MainLIst3. My reading is that folderNames is the same list that was just shrunk, so after removal the last row's old position equals the new size. The off-by-one means deleting the last folder never triggers the refresh. I should confirm that folderNames really is that list. A test should check that deleting the final folder restarts the list, that deleting a middle one does not, and that a long press never opens anything.